The YuMe adapter tells the ad handler that an interstitial has loaded by sending a bare message code (1) instead of the shared constant the other adapters use. This makes the code fragile if the codes change. It also keeps its own copy of the ad network alongside the one the base adapter already stores. The adapter should use the shared message code and rely on the base class's network.

Right now `YuMeAdapter` declares a private `network` field and assigns it in the constructor, right after passing the same `Adnetwork` to `super(activity, network, handler)`. The base class probably keeps its own accessible `network`, since `handler` is already used here without a local copy. The private field therefore shadows the parent's. Removing it lets `network.param1` and `network.id` resolve to the base field. I need to confirm that `AdHandlerAdapter` really exposes `network` to subclasses, or the class will not compile. The two references should still see the same object, because the constructor hands the same instance to the parent.

The loaded notification is built with `Message.obtain(handler, 1, network.id, 0)`, and a comment explains that 1 means "ad loaded". I'll switch to `AdHandlerData.INTER_AD_RECEIVED` from the shared data class and add the import. The receiver then matches on one named value, and the comment no longer needs the magic number. I still need to check that this constant exists and probably equals 1, so the handler's behavior does not change. The early send stays as it is: the message goes out right after `sdkInitAd()`, before the SDK reports readiness, and only when `handler` is non-null. A test should check that the message arrives with `what` equal to the shared constant and `arg1` equal to the network id.